SpriteWidget is cluttered with casts and widenings that do nothing. There is a cast to SoundEvent on a value that already has that type, double casts inside the preview scale arithmetic, and float casts on divisors whose dividend is already a float. This noise also forces an otherwise unused SoundEvent import. Readers have to stop and check whether each cast matters. The wanted outcome is cleaner code whose behaviour stays exactly the same.

Right now the constructor passes ModSounds.WIDGET_SOUND.get() to setSound through an explicit SoundEvent cast. The registry supplier probably already returns that type, and that cast is the only reason the import exists. In renderPreview, the scale is computed by casting the GUI-scale value to double and multiplying by a double-cast 3.0F. The two tilt factors cast both mouse position and screen size to float. None of these casts changes the result. Once mouseY is cast to float, the int divisor height is promoted to float anyway, and the same holds for width. Writing 3.0 as a double literal keeps the product in double, and the outer cast to float stays as it is.

I keep the cast on the dividend, because dropping it would turn the division into integer division and flatten each factor to zero before the shift. I also keep the float cast around the scale. The pitch and yaw offsets that follow are untouched. A test should render the preview with a few mouse positions and GUI scales and check that the scale and tilt values match the current ones. The mouse exactly at mid-screen should still give zero tilt. The widget should still play WIDGET_SOUND.